The Robolectric UI tests check behaviour but leave no image of what any screen looks like. Reviewers want a picture of key screens, such as the pending-accounts tab in account management, captured during the normal test run so layout problems can be spotted without a device.

ManageAccountsTest builds ManageFragmentActivity and switches the ViewPager to the second page. It then waits with Screens.settle(1500) and clicks the reject button on the pending fragment. Nothing renders pixels. By default Robolectric's legacy graphics draws nothing real, so a bitmap taken from the view tree would come out blank. That is why the class needs the native graphics mode annotation, in step with the other UI test classes getting the same treatment.

The capture belongs right after the settle, once the pager shows the pending list and before the reject click changes state. I'm assuming a Screens.save helper that takes the activity and a name. It probably writes an image under that name, so I'll call it "accounts_pending" to keep names unique across tests. The test's assertions stay as they are. The save must not throw or change behaviour, so I'd check that the helper handles a missing output directory. I'd also check that native mode doesn't change how the existing clicks and dialogs behave.